The shared analytics tracker that screens call to record events and screen views has a name tied to one analytics vendor, even though every screen treats it as a general tracking entry point. This misleads anyone reading job detail, voucher, takeaway, checkout and POI screens, and it will read wrong if the backend behind it changes. I want the tracker to have a neutral, purpose-based name. Every caller should refer to it by that name. What gets tracked must not change: the same events, screen names and labels, sent at the same moments.

In JobDetailActivity, job detail views are tracked in four places. The first is the branch that runs when jobId is non-zero and source is non-null. The other three run in fetch callbacks when the jobs list is still empty, and there the first returned job's corpJobId is used. Each place calls GaTracker.getInstance().trackEvent with the JobRelated group, the JOBDETAIL action and a "CityID:…; Sr:…; JobID:…" label, then calls trackScreen with the JobDetail tag name plus the job id. The callback cases sit inside try/catch blocks. Other classes such as JobDetailPageListener, JobDetailWhatsAppClickListener, OrderDetailFragment, SamePoiVoucherActivity, SR2HotpotActivity and TakeAwayFragment use the same singleton in the same way.

The problem is only the name. GaTracker ties every call site to one analytics product, but callers only need "record an event" and "record a screen". So I am renaming the class to AnalyticsTracker. I am keeping its getInstance, trackEvent and trackScreen methods and their signatures, so each call site only changes its import and the class reference. Arguments, label formats and the conditions around each call stay exactly as they are.

The code offers a wider option. The enums GAActionGroupEnum, GAActionNameEnum and GAScreenNameEnum, and their getGaTagName accessors, also carry the GA prefix. Renaming them as well would be more consistent, but it would touch far more lines and mix two concerns in one step. I am limiting this step to the tracker type, and I am not claiming those enums are now neutral. I also considered keeping GaTracker as a deprecated alias for AnalyticsTracker. I decided against it, because it would leave two names for one thing. A direct rename lets the compiler find every caller I miss.

There are few edge cases, because behaviour should not change. I need to keep the conditions exactly as they are: source != null, jobs.size() == 0, and the poi != null checks in the hotpot screen. I also need to keep which Context each call passes. The WhatsApp listener passes the application context, the fragments pass getActivity() or getContext(), and the activities pass this. In a couple of files, the blank line between the imports and the class or javadoc disappears when the import is replaced. That is cosmetic only.

Beyond this file, the tracker class itself has to be renamed, and every importer of the old name has to be updated. There are more of these than the listed screens, so I will search the whole project for the old identifier. I also need to look at anything that refers to the class by its string name, such as ProGuard or R8 keep rules and any reflection. Comments or docs that mention the old tracker name probably need updating too.

For tests, the key point is that the rename changes nothing observable. A test with a fake or spy in place of the tracker should check one case: when JobDetailActivity has a non-zero jobId and a source, it sends one event with the JobRelated group, the JOBDETAIL action and the exact CityID/Sr/JobID/poiId label, plus one screen named with the JobDetail tag name and the job id. A clean compile with no remaining references to GaTracker is the other check that matters.